The parameter names of the static factory that builds the recharge fragment contradict their own documentation. The argument described as the fee ratio is called `fee`, and the one described as the third-party fee amount is called `feeRate`. Anyone reading or calling the factory can easily pass a rate where an amount belongs. The payment helpers also misspell "charge" in their parameter names, and the view inflation carries a needless cast. I want names that match what each value means, with no change to behaviour, argument order, or the stored argument keys.

Right now `newInstance(recharge, fee, pay, feeRate, channel)` puts its second argument under "poundage" and its fourth under "poundageNumber". The javadoc says the second is the fee ratio (手续费比例) and the fourth is the third-party fee amount (第三方手续费金额). So the positions and keys are consistent with the docs, but the identifiers say the opposite. The inline comment then repeats the wrong mapping, saying fee is stored as "poundage". That reads as though an amount lands in a rate slot, which is a trap for the next person who touches this.

I'll swap the identifiers rather than the positions. The second parameter becomes `feeRate` and the fourth becomes `fee`. Each still goes to the same bundle key, so "poundage" keeps holding the rate and "poundageNumber" keeps holding the amount. The javadoc tags and the comment get corrected to match.

Swapping the argument order would look tidier, but every caller passes these positionally as plain Strings. Reordering would silently flip the values at each call site without any compiler error, so I keep the order. The keys must stay as they are because initArguments reads them by those exact strings, according to the existing comment.

While I'm here, I'll rename `chareString` to `chargeString` in `launchPayment` and `alipayOrWechatPay`, including the javadoc. The extra key "com.pingplusplus.android.PaymentActivity.CHARGE", the component name, and request code 1 are untouched. I'll also drop the `(View)` cast on `inflater.inflate`, since it already returns a View.

None of this should change runtime behaviour, and no other file needs to change. Callers are positional, and the private/package-level rename doesn't leak out. Still, I'll glance over the call sites of `newInstance` to confirm they already pass the rate second and the amount fourth, since the old names may have misled someone. A test should build the fragment through `newInstance` with distinct values. It should assert that "payAmount", "poundage", "amount", "poundageNumber" and "channel" in the arguments bundle hold the first through fifth arguments respectively, which pins the position-to-key mapping the rename must not disturb.